ToggleCallbackLambda and the callback classes around it are written against opaque types and methods such as cf.j_2, bf.l_2, se.j_2 and e(). This makes the code hard to read and to check. They should use the standard Kotlin function, lambda and Unit types, with no change in behavior.

ToggleCallbackLambda extends cf.j_2 and implements bf.l_2. It holds a callback typed bf.l_2<Boolean, se.j_2>, and its single-argument method e ignores its input, calls callback.e(Boolean.TRUE) and returns se.j_2.a. From that shape, the super(1) call and the matching sibling classes, those names line up with Kotlin's Lambda, Function1, Unit and invoke. The opaque names hide that. I'll switch the class to extend Lambda and implement Function1, type the field as Function1<Boolean, Unit>, rename the override to invoke, call callback.invoke(Boolean.TRUE) and return Unit.INSTANCE.

The argument is still ignored and the callback still always gets true. The constructor takes a BooleanCallback but stores it into a Function1 field, so I still need to check that BooleanCallback really is a Function1<Boolean, Unit>. The same rename has to happen in AdsCallbackInvoker, FinishClickAdsHandler, AdminPermissionDialog and RouteNavigator so the types stay compatible. A test should check that invoking the lambda with any argument passes exactly Boolean.TRUE to the callback once and returns Unit.INSTANCE.